Server status codes are hardcoded as bare numbers throughout the app's fragments. The transaction detail screen compares responses against 10000 in four places, and other screens repeat 10000 for success and 30000 for an expired session. The numbers carry no meaning on their own, are easy to mistype, and would all need hunting down if the backend changed them. I want every screen to refer to these codes by a single shared, named definition in the networking layer, with no change in what the user sees.

In the transaction detail fragment, every network callback decides success by comparing a status code with the literal 10000. Two callbacks read it straight from the JSON with getInt("StatusCode"). One of these first shows the server's "Status" text as a toast whatever the code is. The other two parse into GShoppingListResponse and call getStatusCode(). Behaviour is correct today. The problem is that the meaning of 10000 lives only in the reader's head, and the same number is scattered across many fragments. The shopping list detail, FAQ, terms and change-password screens do the same, and the home screen compares against 30000 to log the user out.

The natural place for these values is the managers package next to GNetworkManager and GApiResponseWrapper, so I will use GNetworkConstants there. I still need to check whether it already defines SUCCESS_CODE and SESSION_EXPIRE_CODE, and add them if not. I thought about giving the response wrapper or the base response bean an isSuccessful-style helper. But half the call sites read the raw JSON rather than a parsed model, so a helper on the model would not cover them. A plain named int works the same for both shapes and keeps this a pure rename with no change in control flow. A constant on one fragment or on GBaseFragment would not reach the non-fragment code that probably also checks codes.

Edge cases stay as they are. getInt("StatusCode") still throws JSONException when the key is missing, and the existing catch blocks still absorb it. Null checks on parsed responses are unchanged where they exist. The comparison has to remain a primitive int ==. If the constant were a boxed Integer, the getStatusCode() comparisons could behave differently depending on that getter's return type, so I will declare it as a static final int.

Beyond this file, each fragment that compares codes needs the import and the swap. The home fragment needs SESSION_EXPIRE_CODE, and I should search the remaining files for any other 10000 or 30000 literals. A test should pin SUCCESS_CODE to 10000 and SESSION_EXPIRE_CODE to 30000. That way a later edit to the constants cannot silently turn successful responses into failures or stop expired sessions from logging out.